Update package downloads in PRISActivityUpdate write to a hard-coded "/sdcard/prisHD/" path. On devices or test environments where external storage lives somewhere else, the download lands in the wrong place or fails. The prisHD folder should sit under whatever external storage directory the system reports.

Both download paths in PRISActivityUpdate build their target directory as a literal "/sdcard/prisHD/". That assumes the external storage mount is always at /sdcard. It isn't on many devices, and in a Robolectric run the external storage directory is a shadowed temp location. The resumed partial file and the md5 check then look somewhere the rest of the app doesn't. The fix is to build the folder from Environment.getExternalStorageDirectory() with the child name "prisHD", in both places. I'm not adding new helpers or changing the directory name.

The null check after the constructor stays as it is. A constructed File is never null, so that branch never fires either way. A real "no SD card" check would have to look at the storage state, which is a separate concern. I should probably also check that Environment is imported in this class. A test should mount shadowed external storage and assert that the update flow writes and resumes the package under the external storage directory's prisHD folder, not under /sdcard.